The receipt camera saves captured photos through a separate file-store abstraction, even though the upload queue is the only thing behind it. I want captured receipts to go straight to the upload queue, and the extra layer to be gone, so the save path is easier to follow.

Today `ReceiptCaptureContinuation` reaches both the temp file and the store through `FileStore`. In step 0 it creates the temp file with `FileStore.createTempFile("roh", ".jpg")`. In the save branch, when the `MutableValue` flag is false, it fetches `FileStore.INSTANCE` and hands it a list with one pair, `file` and the name `beleg-<stamp>.jpg`. When the flag is true, the file is only added to the `StateList`. `UploadQueue` is the object that implements `FileStore`, and its `save` only overrides the interface method so that it can start `enqueueFiles` with a continuation passed by hand. That is a level of indirection with a single implementer, so I'm dropping the interface rather than keeping it for a second store that does not exist.

`UploadQueue` stops declaring `FileStore`, and `save` becomes a plain member with a comment explaining why it takes a `Continuation`. The continuation then refers to `app.api.UploadQueue` for both the temp file and the store. For that, `createTempFile` has to be available on `UploadQueue`, probably moved over from `FileStore`, and I still need to check every other user of `FileStore` before deleting it.

A test should pin down three things:
- the temp file still uses the "roh" prefix and the ".jpg" suffix;
- with the flag false, the file is queued under a "beleg-…jpg" name;
- with the flag true, the file only lands in the list.